`transformJavaType` in `ServiceBridge` takes its input as a generic `TypeModel?`, but what it really converts is a Java-side type from Kotlin's reflection internals. The signature should state that Java type, like the neighbouring code that now uses the library's own types, so callers and the compiler agree.

Right now `transformJavaType(javaType: TypeModel?, attrs: TypeAttrs)` accepts any `TypeModel`, checks whether it is a `PrimitiveTypeModel`, and builds a `KotlinTypeModel` from it. Elsewhere the project is moving off loose local types onto the real reflection-internal ones: `KotlinType`, `KotlinTypeRefiner`, `ClassifierDescriptor`, `ModuleDescriptor`, `SimpleType`. This method's input is Java structure, not an already-resolved Kotlin type. So the honest type is `JavaType` from the `load.java.structure` package. I import that rather than widening to `KotlinType`, which would be the wrong domain.

The parameter stays nullable, so null input is still allowed and keeps whatever path it takes today. I still need to confirm that `PrimitiveTypeModel` and the other types the body tests against really implement `JavaType`. If not, those `is` checks become impossible and need retyping as well. Every caller of `transformJavaType` also needs checking, to make sure it passes a `JavaType`. A test should cover three inputs: a primitive Java type, a non-primitive one, and null.